The review game worlds place their count board and timer board by passing bare integers as alignment arguments, for example 5, 48 and 3. Nobody reading the setup can tell which edge of the board each call refers to. This makes the layout hard to check or adjust. I want these alignment arguments written so their meaning is clear at the call site, in this world and in the other review worlds that use the same board setup. Placement must stay exactly as it is.

Right now the count board is positioned with setXAligned(getWorldWidth() - 50, 5) and setAlignedY(20, 48). The timer board takes its x from countBoard.getAlignedX(3) - 50. The comment already says the timer sits relative to the count board. Reading the code with that comment, 5 probably means the right edge, 48 the top edge, and 3 the left edge, so the timer's right edge lands 50 units left of the count board's left edge. I want to replace these literals with the named alignment constants on Entity: RIGHT, TOP and LEFT. That needs an import of com.obmebex.gdx.entity.Entity in this file.

I prefer the library's own constants over local named constants in each world. The same 5/48/3 pattern repeats across many review worlds, and local copies would drift. Before swapping, I still need to confirm that Entity.RIGHT, Entity.TOP and Entity.LEFT hold exactly 5, 48 and 3. Otherwise this quietly moves the boards. The numeric offsets (50, 20, 0), z orders, icon settings and the order of positioning all stay the same. The same edit belongs in the sibling worlds, and some of them already import Entity. The behaviour to pin down is unchanged coordinates: the count board's aligned right x and top y, and the timer board's right edge at the count board's left edge minus 50. Those should match the values the literals produced.